The code that loads the stored watch dial record calls a krealmextensions helper named `l`. The name is unclear, and one caller invokes it in a different form from the rest. Every place that reads the saved ZdDialInfo should use the library's clearly named query-first call. Behaviour must stay the same, including creating a fresh record when none is stored.

Right now DialSelectAdapter reads the current watch record for every row with `ZdDialInfo().l()`. When that returns null, it builds a new ZdDialInfo and gives it an id from `incrementaID()`. The same `l` helper is imported from krealmextensions in many dial-related views, activities and fragments. One of them, ClockFaceFragmentIC, calls it as `l(ZdDialInfo())` instead of as an extension. The opaque name hides what the call does, which is to fetch the first stored record or nothing. So I'm replacing the import and the call with `queryFirst` everywhere. That keeps the nullable return and the existing fallback branches as they are.

I'm not adding a local wrapper, since that would just bring back the indirection. The ClockFaceFragmentIC call also becomes the extension form, so all callers match. Other files that use `l` still need to be checked so the old helper has no remaining users. A test should check two things: with a stored ZdDialInfo, the adapter's screenType-based crop uses that record; with none stored, it falls back to a fresh instance with an incremented id.